In the group maintenance screen, saving a new group a second time creates a duplicate. After the first successful add, the screen stays in "add" mode, so another save adds a fresh group again. Once a group exists, saving should update it instead. The success callbacks should also not crash if the message handler is already gone.

When the save action runs, the code switches on `todo`. In the "add" case it always calls `addEeGroup()`. On success, that callback posts the sticky `HomeEventBusMessage`, stores the response as the new group `id`, and sends message 1 through `weakHandler`. `todo` stays "add", so if the user saves again, `addEeGroup()` runs again and a second group is created. I want to keep `todo` as it is, since other code may read it. Instead I'll branch on `id` inside the "add" case. If `TextUtils.isEmpty(id)`, it is a real first add. Otherwise the group already exists and `updateEeGroup()` should run. This uses the id the add callback already records.

Both network callbacks also dereference `weakHandler` directly. A response can arrive after the activity has torn down and cleared the handler, which would throw. I'll guard each `sendEmptyMessage(1)` with a null check and leave the EventBus post and toast logic unchanged. A test should show that add-then-save makes one add request and then one update request. It should also show that a response arriving with a null handler doesn't throw.